The app's resource namespace is moving from com.dragon.island to com.lanlalor.nft. The product detail item binding still imports the R class from the old package, so it no longer resolves its string resources and breaks the build. The binding needs to use the new package's R so that the sell time, work number and stock labels keep rendering as before.

Today NftProductItemBinding imports com.dragon.island.R and formats the tvExtra3, tvExtra5 and tvLabel texts from R.string.txt_mall_detail_sell_time, txt_mall_detail_work_num and txt_mall_detail_in_stock. Since the application package is becoming com.lanlalor.nft, the generated R class is probably now under that name, and the old import is the only reason the file stops compiling. The formatting logic, the dirty-flag checks and the PriceFormatter call stay the same; only where R comes from changes.

I'm switching the import instead of fully qualifying each reference, because the rest of the file already uses the short R name. I'm also updating the "read com.dragon.island.R.string..." comments so they don't point at a package that no longer exists. Other binding classes and any leftover imports of com.dragon.island.R elsewhere in the project still need a look, and they probably need the same fix. I also need to confirm that the three string resource names exist under the new package. A build plus a check that the detail header shows the formatted sell time, work number and stock text is enough to confirm this works.